The refund-applied notification currently carries a whole Order, but the refund booking screen only has its order info and passes that where an Order is expected. Every listener only needs to know which order changed. The event should identify the order by its id, so any screen can send it.

Today the booking refund fragment, once the request finishes, opens OrderRefundInfoActivity and then broadcasts OrderApplyRefundMonitor.notifyOrderApplyRefund(getOrderInfo()). The old comment admits that getOrderInfo is handed over where an Order is expected. Meanwhile Order itself is being replaced by OrderListItemModel in the order list and its adapters, so tying this event to Order is fragile. Across the listeners, the takeaway detail fragment compares the order id, and the others just reset or reload. None of them needs more than the id. So I am changing the payload to a String order id instead of adding a conversion from order info to Order.

This means notifyOrderApplyRefund takes a String. Every watcher becomes Callback<String>: the takeaway state and detail fragments and both group fragments. TakeawayOrderInfoStateFragment also calls notify with getOrder().getOrderId(). Other callers of the monitor probably still need a look. A test should check that the broadcast id equals the order info's id, and that the detail fragment resets only when the id matches.